The other-cost detail screen, like other screens in the app, parses its server response through the fastjson helper under an unclear name, com.alibaba.a.a_2, and formats its create and pay times through a lowercase dateFormat field on DateUtils. Both read poorly. I want the screen to use the readable fastjson entry points and the date formatter's constant-style name. What it shows must not change.

Right now OtherCostDetailActivity imports com.alibaba.a.a_2 and turns the response data into an OtherCostDetailBo with a_2.a(responseData, OtherCostDetailBo.class). In fillData it parses CreateTime and PayTime as epoch milliseconds and formats each with DateUtils.dateFormat. The sibling screens are moving together: BreakLawDetailActivity, OtherCostFragment, OilDepositeFragment and LeaseFragment are switching to com.alibaba.fastjson.JSON and DateUtils.DATE_FORMAT. DateUtils now declares DATE_FORMAT ("yyyy-MM-dd HH:mm"), and I don't see a dateFormat field there any more. So this file has to follow or it probably won't compile. I'll call JSON.parseObject for the single-object case, not an alias or a wrapper. That matches what the other callers use, and it's how fastjson is normally called.

The parsing behaviour stays as it is. A non-numeric CreateTime still throws NumberFormatException inside the response callback. A null PayTime still leaves the layout's text alone. detailBo is still null until a "200" response with data arrives, which openLeaseOrder relies on. I still need to check whether DATE_FORMAT's pattern and Locale.CHINA match what the old field produced. If they do, the shown times stay the same. A test should feed a known response and pin the resulting OtherCostDetailBo fields and the formatted create and pay times.